Saving the edited profile on the user info screen gives no visible confirmation. The data reaches the server and the local login record, but the user cannot tell that it worked. The screen should show "已保存" once the save succeeds.

The user info save test already checks that user 1's sex and location are stored on the server. It also checks that the name held by AppApplication.getmCurrentLoginAuth() becomes "青青". Nothing checks what the user sees. The obvious way to confirm is a success snack, but the existing save_success string is also used by BaseDynamicListPresenter.onDownloadEvent. There it is formatted with the downloaded file's path, so it is a download message. Reusing it for a profile save would probably show wording that does not fit, with an empty or wrong path. I am renaming the download usage to download_save_success so each message has its own meaning. The resources and any other callers of save_success still need a look so nothing is left pointing at the old name.

For the test, I assert after the server and local-auth checks, so the message is tied to a completed save. I collect every visible text under android.R.id.content with the texts helper from HomeTestSupport and check that it contains "已保存". This probably works because the snack is attached to the content view.